Across the client, the same `SessionHolder` dependency goes by many names. It appears as `worldMap`, `worldManager`, `gameState`, `roundState`, `worldInterface`, and in one override a `ScreenHolder` parameter is called `path`. That makes readers think these are different objects, such as a map or world state. The aim is to give every reference the name of its type, with no change in behaviour.

In `ScreenContext`, `initialize` takes the `SessionHolder` as a parameter called `worldManager` and stores it in a private field called `worldMap`. The doc comment above `initialize` also calls it worldManager. Neither name says what the object is, and anyone looking for a world map would be misled. `GameRenderer`, `HudLabels`, `DebugInfoRenderer`, `ObjectRenderer`, `EntityRenderer` and `ClientWorldUpdaterRunnable` each use yet another name for the same holder. I will name the field and the parameter `sessionHolder` throughout. Because that makes them the same, the assignment in `initialize` has to use `this.sessionHolder`. I could use a shorter name like `session`, but that would clash with `getSession()`, which returns the inner object. The type name is the least ambiguous choice.

This is purely a rename. The field in `ScreenContext` is private, so only code inside the class can break. I still need to find every place that reads `worldMap` in this file and update it. I should also update the comment that mentions worldManager. The renamed public fields in `GameRenderer` and `HudLabels` probably have outside readers, and those need a search too. No behaviour test applies. A clean compile and the existing tests passing are enough.